The recipe screen's overridden methods use meaningless parameter names such as i, j, f, k and recipen. Anyone reading or extending the screen has to guess that these are mouse coordinates, partial ticks, a mouse button or a recipe index. The names should describe what each value is, with no change in behaviour.

Today RecipeScreen's drawScreen takes i, j and f and passes them to recipeList.drawScreen and super.drawScreen. mouseReleased takes i, j and k and has an empty body. onRecipeSelected takes recipen and stores it in selectedRecipe. The names carry nothing, and recipen looks like a typo. I'll rename them to mouseX, mouseY and partialTicks, mouseButton for the third argument of mouseReleased, and index for the recipe. These follow the usual meaning of the GuiScreen callbacks, and ModSettingsScreen's drawScreen gets the same names so both screens read alike.

This is purely a rename. The values are passed through in the same order, mouseReleased stays empty, and the frame counter, the "Recipes" title and the stored selection do not change. The timer and selectedRecipe comments still hold. Parameter names are not part of a method's signature, so callers of onRecipeSelected are unaffected. No test is needed beyond confirming that the screens still compile and render as before.